Several view models turn repository LiveData into Flows through an unclear helper, imported as `androidx.compose.ui.unit.v` and called as `v.p(...)`. They should use the standard lifecycle conversion instead, and `onCreate` should take a non-null `Bundle` everywhere. That keeps the code readable and the nullability contract consistent.

Right now `HelpCenterViewModel.onCreate` wraps `observeUnreadMessages()` in `v.p(...)` before handing it to `SearchFlow`. `CreditCardsBottomSheetViewModel` does the same for the SSO status and account streams. Nothing about `v.p` says it is a LiveData-to-Flow conversion, and it comes from a Compose unit package, which is misleading. `LiveData.asFlow()` from `androidx.lifecycle` says the same thing directly. I'm using it instead of keeping or renaming the helper so that no project-specific wrapper is left around a standard extension. The ordering stays the same: the title in the credit cards sheet is still set before any flow emits.

The `onCreate(bundle: Bundle?)` overrides move to `Bundle`. The base declaration probably needs the same change, and every subclass has to follow, including the empty overrides. I still need to check that all callers really pass a non-null bundle. This matters most where `onCreate` passes the bundle to `fromBundle` in `CreationSuccessViewModel` and `EditNameAutoIdentViewModel`. Several KDoc comments still mention a null bundle and need a look. A test should confirm that the converted flows still emit into `SearchQueryUpdater` and into the card loader.